Sharing to QQ or WeChat fails when no base share config has been supplied to ShareUIHandler. Creating the QQ or WeChat share then crashes instead of going ahead. A missing base config should be treated as "no defaults to inherit": the share should still be built with its media type and app id. Callers that never set a base config should be able to share without crashing.

Today createQQShare and createWxShare both build a fresh platform config and start by copying every property from baseShareConfig into it with BeanUtils.copyProperties. createQQShare also reads baseShareConfig.getCallback(). If baseShareConfig was never set, the copy probably throws on a null source, and the getCallback call certainly dereferences null. Either way the share object is never created. What the platform config really needs comes from the handler itself: share_media from the argument, plus mAppId_QQ or mAppId_WX. So a missing base config should only mean nothing is inherited.

I'll wrap the copy, and in the QQ case also the callback read, in a null check on baseShareConfig. Setting the media and app id stays unconditional. The other option is to default baseShareConfig to an empty instance, but that changes state that other code may check, so local guards are the smaller change. I'll update the doc comments so they say "when set". The other methods that touch baseShareConfig still need a look for the same dereference. A test should create both shares with a null base config and check that the media and app id are set and the callback is null. It should also check that a non-null config is still copied in full.